Text whose lines all share one alignment, such as a multi-line centered paragraph, is reported by getExplicitAlignment as MIXED. It should return that shared alignment, and return MIXED only when the lines actually differ. Otherwise any caller relying on a single resolved alignment for normal multi-line text gets MIXED instead.

Today getExplicitAlignment walks every line of the Layout and adds each non-null result of getLineExplicitAlignment to `alignments`. It then copies that collection with toList(), which keeps duplicates. The size check against 1 therefore really counts lines with a resolved alignment, not distinct alignments. The code comment even says two or more lines give MIXED when they all match. That is the bug: uniform multi-line text is always treated as ambiguous. The fix is to deduplicate with distinct() before the size check. I'd rather not change the collection type here, since I'm not certain how `alignments` is declared. distinct() works on any iterable, keeps the first-seen order, and leaves the `size > 1` branch meaningful.

For edge cases, zero lines or all-null lines should still reach the else branch and fall back to LEFT. I need to confirm that branch handles an empty list. I'll also update the KDoc and the inline comment. Tests should pin down several cases. A multi-line layout with one alignment should return that alignment. Lines with differing alignments should return MIXED. A single line should return its own value, and an empty layout should return LEFT.